The items table's CREATE statement is written out in full inside NoteProvider.deleteAndCreateItems, and first-time database creation needs exactly the same schema. Keep that schema in one place so that rebuilding the table and creating it fresh cannot drift apart.

Right now deleteAndCreateItems drops the items table and then rebuilds it with a long inline CREATE TABLE IF NOT EXISTS string. That string lists the id, content, date and time, alarm, colour, size, list mode, widget, folder and parent-folder columns. A new SQLiteOpenHelper subclass, DBOpenHelper, is about to create this same table in onCreate. If each class keeps its own copy, a column added in one place will be missing from the other. A reset would then produce a table that no longer matches a freshly created database.

I'll put the statement in the helper as a public static constant, CREATE_ITEMS, built from the same ConstantsUtil names. onCreate and deleteAndCreateItems will both execute it. The helper is the natural owner of the schema, so I'm not adding a separate schema class. The string has to stay character-for-character the same, including the IF NOT EXISTS clause. How database is opened elsewhere in the provider, and whether it should now come from the helper, still needs a look. A test should check that after deleteAndCreateItems, the items columns match those of a freshly created database.